The play page's J21 flows have no test coverage. One is the award given when a drama finishes; the other is the level-up dialog that the award leads to. Anyone changing the play activity cannot tell whether the drama-over dialog still appears with the award it was given, or what the level-up dialog does today with withdraw info. I want tests in the existing play-page suite that record both behaviours as they stand. Then any later change to either dialog shows up as a failing test instead of going unnoticed.

The award path starts at DramaPlayActivity.addMovieTicketByOverSuccess, which the presenter's addMovieTicketByOver answers. The page first refreshes the drama info. With no server behind the test, that refresh answers false. After that, the page shows dramaOverDramaDialog holding the award bean. The dialog's title comes from a hidden string, so tv_title reads "", and the dialog shows no figure for the award. The level-up path runs through upLevelDramaDialogRunnable after upLevelDramaDialog has been given withdraw info. While setting up, it colours the level through HtmlTextHelper.applyGradient. That ends up calling Color.parseColor("") on the hidden colours, and it throws.

For the drama-over test I build DramaPlayActivity with Robolectric without driving it further, and call addMovieTicketByOverSuccess with a UserInfo2 whose currMovieTicket is 3, plus 30 as the second argument. The dialog only appears after the refresh, so a single ShadowLooper.idleMainLooper() may not be enough. I poll instead: idle the main looper and sleep briefly until the dialog is showing, bounded by a ten-second deadline so a regression fails the test rather than hanging it. I then check three things. The dialog is showing. Its movieTicketBalanceBean is the very object passed in, checked with assertSame rather than equality, because the point is that the award is handed through untouched. The title text is "".

For the level-up test I call refreshWithdrawInfo with a WithdrawInfo whose amount is "0.3", then run the runnable directly. The run ends in a StringIndexOutOfBoundsException, so I pin that with assertThrows. I also check that tv_target_qian is still "", which shows that setup stopped before the target text was filled. This records current behaviour so it is visible. It is not a statement that the exception is desirable. If the colour handling is ever fixed, this test has to be revised along with it.

No production code changes. The test file needs imports for assertSame, assertThrows and UserInfo2. The existing redpack test above is unaffected.